Tests leak static state from one to the next. Once a test calls displaySDKVersion, the choice stays in effect for every later test, and so does any Market billing service left bound. Each test should start from a fresh world, with the SDK version shown as the server decides and no billing service bound.

resetWorld in TestSupport already clears the stub server, the running-task registry and the cached promotion banners, and refills the toast-banner set with every type, so each test behaves like a new process. Two more statics survive between tests. The first is UIHelper.DISPLAYSDKVERSION. PPImpl.displaySDKVersion is about to pass the caller's value through instead of always true, and a new facade test calls "displaySDKVersion false". After that, the flag would stay false for whatever test runs next, so a title expected to read "nickname 1.0" would lose its version. Setting the flag to null probably returns control to the server-driven default, and the comment should say so. The second is BillingService's private static mService, which I can only reach with ReflectionHelpers.setStaticField.

I reset both inside resetWorld, not in individual tests, because every test already calls resetWorld. The ordering risk is best checked by the displaySDKVersion test. It asserts the version is present before the call, which only holds if the earlier reset worked.